The My tab misleads signed-in free users. A user with little storage left never sees the expand button, the member and upgrade layouts follow sign-in rather than actual VIP status, and the member expiry line shows the user id instead of a date. Separately, a signed-in user whose device is banned can still land on the main screen, where they only miss their user config, instead of being sent to the penalty page as a banned sign-in is. Both should behave correctly and be covered by tests, along with the My page's layout and the "Download complete" toast.

In MyFragment today, the expand button only appears when CommonRouter.isLoggedIn() is false and canUseStorageGB holds. That is backwards: only a signed-in user has a quota to expand, so a signed-in user with less than 1 GiB free never sees it. updateVipState has a similar mix-up. It picks the member or upgrade layout from login state alone, so every signed-in user looks like a premium member, and it fills the expiration text with CommonRouter.getUserId(). I want isLoggedIn() for the expand button, CommonRouter.isVip() for the layout choice, and VipPrefs.vipTimeText for the expiry string, so the page reflects what /user/info reports.

MainActivity's checkIfBanded counts any onCodeError from registerDevice as a ban, and the caller reacts to a ban only by skipping refreshUserConfig. That is too broad and too quiet. An unrelated error code would wrongly suppress the config fetch, and a real ban leaves the user on the main screen. I'll make only the auth-error callback, which is how the device-disabled response arrives, set banned. On a ban, the caller will call CommonRouter.openPenalty(), matching what a banned sign-in already does. A plain transport error should still leave banned false so refreshUserConfig runs. Keeping that distinction is why I'm narrowing the callback rather than treating every failure as a ban.

The tests in MainTest need to pin all of this down. For the free-user case I'll cap the account's storage through StandIn.server.setMaxStorage with 1L shl 29, which is below a gibibyte. I'll open the My tab and wait for tvExpand to become visible. Then I'll assert that ltPremiumMember is gone and tvUpgradeToPremium is visible, since a fresh test account is probably not VIP. Under the current code both assertions would fail for a signed-in user, which is the point.

For the ban case, the device has to be disabled after sign-in but before MainActivity starts. Otherwise the sign-in path handles it and I never exercise checkIfBanded. start accepts a block for that, so I'll call disableDevice(AppConstants.androidId) inside it. Then I'll assert that the next started activity is PenaltyActivity. The server state outlives the test, so enableDevice goes in a finally block. Otherwise later tests on the same device id would all be banned.

While I'm in the My-page test, I want to guard the layout itself. The Settings, About, Feedback, My sharing and Automatic backup rows should show their labels and have a nonzero width. The clVip banner should have height. pbStorageSpace should be a real bar, not an indeterminate spinner. Those checks catch a layout that inflates but collapses or loses its strings. That needs ProgressBar imported.

Finally, the download-to-transfer test only checks that TransferActivity opens with type 0. I'll also wait for the "Download complete" toast. I'll read the text from the custom toast view's tvToastContent through ShadowToast, because the toast uses a custom layout rather than plain toast text. This confirms the user actually gets told the download finished.